On the credit card intro screen, when a result arrives carrying a link, the link should open in the app's web view. Today the intro result handling and its fragment are out of step with the shared utilities and intro helpers, so this module probably does not build.

In IntroResultCollector, when linkNotNull is non-null, the code calls AppUtils.openUrl(fragment, linkNotNull, "", true). The existing comment notes that without a link only the CTA text changes. The fragment beside it has the same kind of problem. Its vmf field uses a type with an unclear name, androidx.lifecycle.viewmodel.d_2. Its back handler pops through an unclear accompanist call. It also reaches prefs through userPrefs, which is probably not the accessor PreferenceWriter offers. I call AppUtils.openWebLink with the same four arguments rather than adding an openUrl alias to AppUtils. An alias would just duplicate the helper the rest of the app probably already uses.

The collector also needs offerScreenContent from shared.ui.intro, which is where the fragment now imports it from. The null-link path stays as it is. In the fragment, vmf becomes ViewModelProvider.Factory, the start click uses IntroStartClick, and back navigation uses findNavController().popBackStack. A test should check two things. With a link, openWebLink is called with the fragment, that link, "" and true. Without a link, nothing is opened.